The helper that converts digits to their localized form is called as a free function that takes the text as its first argument. Other screens already call it as a method on the string itself. This view model should call it the same way as the rest of the app. Right now it calls the number-localizing helper in the older style in four places: the arrival buffer, the formatted visit time, the visit date, and the visit day. The text shown in every locale must stay exactly as it is.

In this view model, getArrivalDurationTime, the time formatter, getVisitDate and getVisitDay each build a string and then pass it, along with LocaleHelper.isDefaultLocaleRtl(), to setLocalizedTextNumbers as a top-level call. The move-and-earn details fragment is moving to the receiver form, which the share fragment already uses, where the string calls setLocalizedTextNumbers(rtl). That probably means the helper is now, or is becoming, an extension on String. If so, the old two-argument calls here would no longer compile, or they would leave two spellings of the same helper in use. So the main reason is to keep things consistent, and possibly to keep the build working.

The fix is mechanical. I keep every input the same and only move the string into the receiver position. The arrival value still falls back to 30 and is turned into a string before localizing. The time string is still built from the hours, the minutes and the AM/PM marker inside the try block, and the catch still logs the error and returns an empty string. The date and day calls change the same way. I won't add a nullable receiver: every value here is a non-null String, so there are no null cases to handle.

I still need to check whether the top-level form is removed or kept for other callers, and search for any remaining two-argument calls elsewhere. A test should assert that each of the four getters returns the same text as before for a fixed calendar, once with an RTL default locale and once with an LTR one, including the fallback arrival value of 30.